The Facebook bridge helper in the Android Java layer has needless boilerplate. `invite` and `share` each copy their string parameter into an extra final local only so an anonymous class can capture it. This is noise that lint flags. It should be tidied up with no change to behaviour, as part of a wider cleanup of redundant locals and casts across the Android code.

Right now `invite(String strFBidList, final String strMessage)` copies `strFBidList` into `strFBidListFinal`, with a comment explaining that the anonymous `Runnable` needs a final local. The `Runnable` then passes that copy to `FBSDKManager.getInstance().inviteFriends`. `share(String strContentUrl)` does the same thing: it copies the parameter into `shareUrl` and hands that to `FBSDKManager.getInstance().share` inside the `Runnable` run on the UI thread. Neither parameter is reassigned, so the copies add nothing. The simplest fix is to mark the parameters `final` and capture them directly, then delete the copies and the comment. `strMessage` is already declared this way, so both methods end up consistent. I could leave the parameters non-final and rely on effectively-final capture, but that depends on the Java source level the project builds with, and I haven't checked it. Declaring them `final` works either way.

Callers pass the same values and see the same calls on the UI thread, so there is no behavioural edge case. Adding `final` to a parameter does not change the method signature, so any native or JNI lookups by signature are unaffected. I don't need a new test. Any existing check should confirm that `inviteFriends` and `share` still receive the exact strings passed in.